Menus built on this class misbehave in several small ways. Every popup opened from a soft key counts as nested, so menus opened from the right soft key act as if they came from the left, and their submenus inherit that. Painting can index past the focusable list when the focus index is out of range. Errors thrown while moving focus with up or down are silently swallowed, which hides real faults. The scroll layout also decides which end to reset by comparing against the wrong focus index. I want left and right popups told apart correctly, painting that tolerates a bad focus index, movement errors that reach the caller, and correct scrolling.

The popup code takes only the item vector and the parent menu, and its constructor always sets `nested` to true. The soft-key handler in `Menu` opens popups in several places: from the handler's linked items, from the focused item's left and right neighbours, and from `leftCommand` and `rightCommand`. It already knows which side it is serving through `flag`, but it drops that when building the popup, so a popup from the right key cannot be told from one from the left. What `nested` changes inside the popup still needs a look, probably placement or how it closes. Either way, it should follow the side. I will add a boolean to the constructor and pass `flag` at each of those call sites. The popup's own `fireSelected` then passes its `nested` value on to the submenus it opens, so a whole chain keeps its origin. The sibling view class makes the same correction on its right-side choice menus, which now pass false instead of true. Keeping the two consistent matters.

In the paint path, once `flag1` is set the code takes `focusableItems.elementAt(focusIndex)` without checking the index. Just before that there is a fallback that sets `focusIndex` to 0 in some cases, but it does not cover every path. A focus index of -1, or one left over after the item list shrank, makes that call throw in the middle of a paint. The fix is to require `focusIndex >= 0 && focusIndex < focusableItems.size()` before painting the focused item. If the index is bad, the focused item is simply skipped for that frame and nothing throws. I prefer this to clamping the index here, because paint should not change focus state as a side effect.

The layout loop has a branch for an item that does not fit (`!flag3`) at or above `lastVisible`. It picks between clearing `firstVisible` and clearing `lastVisible` by comparing `l5` with `focusIndex`. By this point in layout the comparison should be against `lastFocusIndex`, probably the focus position the scroll window is being arranged around. Comparing against the live index picks the wrong end to recompute when focus has just moved. The sibling view makes the matching switch from `selectableIndex` to `selectedIndex`. I am keeping the `focusIndex != -1` guard as it is.

`handleKey` wraps `moveFocus(true)` and `moveFocus(false)` in try/catch blocks that discard any exception. The doc comment even states this. That hides exactly the indexing faults the paint fix is about, and leaves the menu in an unknown state with no sign of trouble. I will remove the catch blocks so that exceptions reach the caller. Up and down still return true whether or not focus moved, and a repaint is still requested only when `moveFocus` reports a change. I will update the doc comment to match.

Other code that calls the popup constructor has to supply the new argument. The three-argument popup constructor and the recursive call in its `fireSelected` change together with this. I still need to check for any other callers elsewhere.

Tests should check several things. A popup opened with the left soft key should have `nested` true, and one opened with the right soft key should have it false. A submenu opened from inside a popup should keep its parent's value. Painting with `flag1` set and `focusIndex` at -1, or at `focusableItems.size()`, should not throw. Pressing up or down when `moveFocus` throws should raise that exception to the caller, and otherwise both keys should still return true. Finally, a scroll case where an item does not fit and lies between the old and the new focus should reset the correct end of the visible window.